When a user switches location to a place in another country, the portal lookup asks about the wrong spot. Each request's own latitude and longitude headers get replaced by the device's current location. The app should keep the coordinates the request carries, so that the right country's store is chosen.

Right now the OkHttp interceptor in RetrofitClient takes every entry from RequestParamsBuilder().buildCommonParams() and writes it with builder.header(...). That call replaces any header of the same name that is already on the request. getPortal probably sends the chosen place's latitude and longitude as headers. The common params probably also hold the current location under those same names, so the interceptor overwrites them. The backend then resolves the portal for where the device is, not for the place the user picked.

My fix is to skip a common param whenever chain.request().header(name) is already non-null. Headers the request sets itself then win, and everything else still gets the default. I prefer this to special-casing getPortal's keys, because it is general. It also beats changing RequestParamsBuilder, which other requests still depend on. One edge case is a request that sets a header to an empty string. That value is non-null, so it is kept. A test should drive the switch from a London location to Casa Loma and confirm that portal 201 and region 21 with country CA are applied.